The order list screen has two problems. When a fragment is recreated after the process is killed or the configuration changes, it forgets its tab title and order status filter. When a list request fails, the refresh or load-more spinner keeps spinning. Both should recover cleanly.

Today the static factory only sets the instance fields mTitle and order_zt directly. When Android recreates the fragment, it uses the no-arg constructor, so those fields come back null. The tab then shows no title, and the request probably loses its status filter. The framework's standard answer is an arguments Bundle. I'll put both values into one in the factory and read them back in onCreate when getArguments() is non-null. I'll keep the direct field assignments so existing behaviour before onCreate doesn't change.

The second issue is in the error callback of the list request. It only logs the body and returns, so the refresh or load-more indicator is never reset. I'll mirror the success path. If STATE is WHAT_DID_MORE, I'll decrement PAGE so a retry fetches the same page, show the footer image, hide the footer progress bar and call setLoadMore(false). Otherwise I'll stop setRefreshing and hide progressBar. A test should check that a failed load-more restores PAGE and clears the spinners, and that a recreated fragment keeps its title and order_zt.